The test checking that NativeUtil's restartApp starts a cleared task and then exits currently installs a custom SecurityManager to catch the exit call. That API is deprecated for removal and triggers warnings or failures on newer JDKs. We want exit interception that does not depend on the SecurityManager, is reusable by other tests, and still asserts the exit status and the started intent.

Right now restartAppStartsAClearedTaskThenExits saves the current SecurityManager and installs an anonymous one. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The test restores the previous manager in a finally block and suppresses "removal" warnings to get past the deprecation. The exit status lives in a one-element int array seeded with -1, and the test checks it for 0. All of this sits inside the test, so any other test that needs to intercept exit would have to copy the boilerplate. It also stays fragile on JDKs where setSecurityManager throws.

I'm moving this into a guard owned by the test host, AppHost.ExitGuard. It is AutoCloseable, so try-with-resources handles restoration and the finally block goes away. It exposes status as an Integer, so "never exited" can be null instead of a sentinel, and the assertion compares Integer.valueOf(0). The test still expects the call to come back as an InvocationTargetException wrapping a SecurityException, so the guard must keep raising that exception type. AppHost needs the ExitGuard implementation. Whether it avoids SecurityManager internally still needs a look at that side. Once the anonymous manager is gone, the java.security.Permission import and the suppression annotation can go. The intent-flag assertions stay as they are.